When Facebook sign-in fails on the sharing screen, the error dialog's button should send the user back to login. The shared dialog helper only builds dialogs from resource IDs, and its button does nothing. So there is no way to show runtime text or act on the press.

DialogHelper has a createDialog overload that takes title, message and button resource IDs and passes null as the positive button's listener. Pressing the button therefore only dismisses the dialog. The sharing screen's Facebook error needs more than that. Its text probably comes at runtime as plain strings, and pressing the button has to call SharingFragment.returnToLogin(). LayoutChangeListener is being turned into a DialogInterface.OnClickListener for exactly that purpose, so the helper has to accept such a listener.

I'll add a second overload that takes String title, message and button plus a DialogInterface.OnClickListener, built with the same AlertDialog.Builder chain. Changing the existing int overload would disturb its current callers, so a new overload is the simpler route. Passing a null listener still behaves like the old dismiss-only button. A test should check that the created dialog shows the given strings and that pressing the positive button calls the listener, and through it returnToLogin().